The add-heater screens and the main control screen pass raw numbers to Android APIs, such as -1 as a result code, and rely on comments to explain them. That makes the code harder to read and easy to break. Use the framework's named constants instead, so the meaning is clear without a comment.

In the finish-animation listener, the mac and name from settings (empty strings as fallback) go into launchIntent. It then calls setResult(-1, ...), and a comment explains that -1 is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly and drop that part of the comment. The class does not extend Activity, so it has to import android.app.Activity and qualify the constant. It cannot rely on an inherited name the way code inside an activity can. The value is still -1, so MainCtrlActivity's onActivityResult check keeps matching. I am changing that check to RESULT_OK at the same time.

The same clean-up applies elsewhere. The home-intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, requestWindowFeature takes Window.FEATURE_NO_TITLE, getSharedPreferences takes MODE_PRIVATE, and the layout-anim listener uses AbsoluteLayout.LayoutParams.MATCH_PARENT. Behaviour should not change at all. A test should confirm that finishing the add screen returns RESULT_OK with deviceMac and deviceName extras, and that the main screen stores them.